When a database restore fails on i5/OS in production mode, the database that was stopped beforehand stays down, because the failure skips the restart step. After a failed restore, the database should come back up so the production system is not left offline.

Right now RestoreDatabase calls SISystem.RestoreDatabase(restoreFileLocation) and then, on i5/OS in production mode, runs a separate block that restarts the database. That restart only happens on the normal path. If the restore throws, control leaves before the restart block. The database stays stopped, and the comment "restart the database" suggests it was stopped earlier in this method, probably somewhere above. I'm going to wrap the restore call in a try/finally and set a restored flag only after the call returns.

In the finally block, when restored is false and the same i5osInterp and MODE_PRODUCTION condition holds, I call SISystem.startDatabase(). I catch SISystemException there and log it at WARNING, so a failed restart doesn't hide the original restore exception. I'm keeping the existing restart block for the success path instead of moving it into the finally, so success behaves exactly as it does today. The flag also stops a double start. A test should make RestoreDatabase throw on i5/OS in production mode and check two things: startDatabase is called once, and the original exception still propagates.